Two faults need regression tests. When the bag screen lists no item, pressing fire can still spend an item, because the cursor keeps pointing at whatever was listed before. The canvas also keeps drawing on the Graphics from its first paint instead of the one each paint receives, so later frames can land on a stale surface. Tests should fail while either fault remains.

Today paint stores the first canvasGraphics in currentGraphics and never replaces it. A Graphics is only valid during the paint it is handed to, so every later frame also draws to a stale one. The fix is to assign currentGraphics on every paint. Once the field is no longer cached, GameDriver's teardown no longer needs to clear it through setStatic, and that helper can go. The test paints once onto a fresh 240 by 320 Image through serially, lets two frames pass and reads one pixel near the bottom centre, at 120,310. With the old caching that image would stay untouched. I compare only the low 24 bits to 11222020 so alpha cannot interfere.

In the bag, highlightedItem is written only while paint walks the owned items. If nothing is owned, the field keeps the last value and fire spends that item. Paint will reset it to 5, which means "no item under the cursor". My test plays a round that ends in that empty bag, presses fire, and checks that items()[0] is still 0.